Two local variables in the page-setup task of SetPageAsyncTask have unhelpful names. The frame border colour is held in a variable called `s1`, which says nothing about what it stores. The loaded photo is held in `photoBtmap`, a misspelling of "bitmap". Both make the frame and photo loading code harder to read and search. I want both variables to have clear, correctly spelled names that say what they hold. Behaviour must not change at all: same colours, same bitmaps, same sample sizes.

In the frame-building branch, a colour string starts as "#000000". If `frame[4]` contains "#", it is overwritten with the first seven characters of `frame[4]`. The only consumer is the call to `BitmapUtil.getBorderBitamp`, made when `borderPixel` is non-zero. The name `s1` hides this purpose, so I'll call it `borderColor`. It then matches the comment above it and the neighbouring locals `frameWidth`, `frameHeight` and `borderPixel`. In the photo branch, `photoBtmap` starts as null. It gets its value either from `BitmapUtil.getBitmapFromUrl` with the computed `sampleSize`, or from the cached entry in `Editor.photoMap`. It is then passed to `tempBean.setPhotoBitmap`. I'll rename it `photoBitmap`, which also matches that setter's name.

Both variables are method locals, so the rename stays inside this method and changes no public surface. I need every use of each one, and no other references exist. For `s1` that is the declaration, the substring assignment and the border-bitmap argument. For `photoBtmap` that is the declaration, both branch assignments and the setter call. I'll check that the new names don't shadow or clash with other locals or fields in the enclosing scope. I'm only renaming. The misspelled utility methods `getBorderBitamp` and `getFrameBtimap` are tempting to fix too, but they live in BitmapUtil and probably have other callers, so they belong to a separate change. The substring logic, the black fallback and the sampling logic stay exactly as they are.

No new test is needed for behaviour. Compiling and running the existing page rendering should give identical output. Frames with and without a "#" colour, zero and non-zero border widths, and photos loaded fresh versus taken from the cache should all look the same as before.